The MyFox sign-in screen accepts any authorization code that comes back on the redirect and exchanges it for tokens, even if this app's request did not start that redirect. Only a code carrying this app's own per-request state should be taken; otherwise the screen closes without linking the account.

Right now the authorization request always sends the same fixed state, "MYSTATEVAL". When handling the redirect, the helper checks only for a code. If there is none, it returns false so the page loads normally. If there is one, it starts the token exchange. So the state never ties a redirect to our own request. I'll have GetMyFoxCodeRequest make a fresh random state for each request and keep it in a static field. The helper then compares that value with the redirect's state query parameter, which I read with Uri.parse.

On a mismatch I throw rather than return false. Returning false would just load the redirect page. A thrown exception already has a path: AuthenticationFragment catches it, logs it and finishes without a result, the same as an error redirect. I only need to update that comment. A missing state parameter gives null and fails the comparison. If no request has set the static state yet, it is null, and the call on it throws as well; I should probably look at that case.

The connectors test should rewrite the redirect's state to another value and expect an exception. It should then check that the genuine redirect is still consumed.